The interchange query screen's binding class no longer matches the rest of the search module. It still looks up variable ids in the old `variables.BindingVariableIds` holder. It also reads `listLiveData` and `mIsLoading` from `InterChangeQueryViewModel`, which are not the names the module now uses. The other bindings in the module are moving to the `bindings.BR` ids and the renamed view-model fields.

This binding needs to line up with them so that three things keep working: the view model and list adapter can still be set, the station-line list still refreshes, and the loading indicator still shows and hides.

Right now `FragmentInterchangeQueryBindingImpl` resolves every id through `variables.BindingVariableIds`. `setVariable` matches `viewModel` and `listAdapter` against it. The setters call `notifyPropertyChanged` with those ids. The two change callbacks, `onChangeListLiveData` and `onChangeIsLoading`, compare the incoming field id against `BindingVariableIds.all`. In `executeBindings` it reads `viewModel.listLiveData` into the slot 0 registration and `viewModel.mIsLoading` into slot 1. The loading boolean is then turned into `View.VISIBLE` or `View.GONE`.

The search bus binding is being moved to `bindings.BR`. The new timetable and station-line bindings are written against `bindings.BR` from the start. So this file is the odd one out, tied to an id holder the rest of the module is leaving.

The view-model side has the same mismatch. The bus search binding now reads `isLoading`. The new station-line binding documents a `lineList` field. This binding should read the interchange view model's list as `lineList` and its loading flag as `isLoading`. I still need to confirm that `InterChangeQueryViewModel` declares exactly those names and types: a `MutableLiveData<List<StationLine>>` and an `ObservableBoolean`.

I'll switch the import to `bindings.BR` and use `BR.viewModel`, `BR.listAdapter` and `BR._all`. I'll also read the renamed fields. I'll update the inline comments that spell out `viewModel.mIsLoading` so they describe what is actually read.

I considered keeping `BindingVariableIds` and having it delegate to the new ids. That would leave two sources of truth, and every other binding here is settling on `BR`. One thing to watch is that the whole-object id becomes `_all`, not `all`. Getting that wrong would either fail to compile or, worse, point at a different id. In that case neither callback would ever set its dirty bit, and the list and spinner would silently stop updating.

The class's behaviour stays the same apart from the names:
- The dirty bits keep their meanings: 1 list, 2 loading, 4 view model, 8 adapter.
- Slot 0 still tracks the list LiveData.
- Slot 1 still tracks the loading flag.
- Both callbacks still return false for any field id other than the whole-object one.

The null handling also stays as it is. When the view model is null, the list and loading references stay null. The registrations are dropped, and the loading value falls back to false, which gives `GONE`. I'm not touching the layout or the adapter wiring.

A test should pin down the following:
- `setVariable` returns true and stores the value for `BR.viewModel` and `BR.listAdapter`, and returns false for an unrelated id.
- `onChangeIsLoading` and `onChangeListLiveData` return true and mark their bits for `BR._all`, and return false for any other id.
- With a real `InterChangeQueryViewModel`, toggling `isLoading` flips the indicator between visible and gone after pending bindings run.
- Posting a new list to `lineList` reaches the bound adapter.

The whole module should also build with no remaining reference to `variables.BindingVariableIds`.